The gallery picker crashes on newer Android versions. Opening the "editType" preferences to work out the saved picture size fails there, and so does the media-rescan broadcast sent after a rename. The screen should keep working on current devices, still read the save-resolution setting, and still clear the pending-rename flag.

The save-size code calls getSharedPreferences("editType", MODE_WORLD_READABLE). Recent Android releases reject that mode with a SecurityException. The surrounding try probably catches it, but then the "savaPic" setting is never read. Nothing here needs other apps to read this file, so MODE_PRIVATE is the right switch. The keys and the fallback when canvasWidth is 0 stay as they are. I should probably check whether any other place opens "editType" with the old mode.

The rename path sends ACTION_MEDIA_MOUNTED for the external storage root. Newer platforms reserve that broadcast for the system and throw a SecurityException. That would abort the block before renamePending is reset and the "isRename" flag is committed. I could switch to a per-file scan, but I don't have the renamed paths at this point. So I'll wrap only the send in a try/catch that logs through DebugLog.logException, and let the flag reset run either way. A test should check that the flag is cleared even when the send throws.